The app fires several API requests at once, sometimes to different hosts, through one shared HTTP client. They can interfere with each other: a request can end up aimed at the wrong host, and a screen then fails or shows another endpoint's data. Concurrent requests to different servers should each reach their own host reliably.

ApiClient keeps one static AsyncHttpClient, and every request it starts runs with the client's shared HttpContext. That context holds per-request state, including the target host. When two requests run at the same time to different hosts, one can overwrite the host the other reads, so a response or connection may belong to the wrong server. I could keep a separate AsyncHttpClient per host, or serialize requests, but that loses the shared pool and settings or makes everything slower. The client already lets me hook the point where each request is built, newAsyncHttpRequest. So I subclass it there and wrap the shared context in a fresh BasicHttpContext with the shared one as parent. Lookups still fall through to shared attributes such as cookies, probably, while writes like the target host stay in the request's own context. That keeps everything as one static client. A comment should say why.

This needs the library's request and response-handler types plus the httpclient context classes as imports. Nothing that calls httpClient has to change. A test should run two requests at once against two different hosts and check that each handler gets its own host's response. It should also check that shared attributes like cookies still reach each request.